The view-binding classes, such as FragmentMineBinding, cast every result of ViewBindings.findChildViewById to the field's view type, even though the target type is already known from the declaration. These casts look redundant and probably raise IDE or lint warnings in every binding class, which buries real warnings. I want the bind methods in all binding classes cleaned up so each lookup reads as a plain typed assignment. Behaviour must not change: the same lookups in the same order, the same NullPointerException message for a missing id, and the same failure when a view has the wrong type.

Each bind method in FragmentMineBinding and its sibling classes looks up child views one at a time with ViewBindings.findChildViewById. It wraps every result in an explicit cast such as (TextView) or (LinearLayout), then throws a NullPointerException built from the resource name of the shared id variable if the result is null. My working assumption is that findChildViewById is declared generically, returning a type parameter bounded by View. If so, the explicit cast adds nothing, because the compiler infers the type from the assignment target. I still need to check the method's actual signature in the project before relying on this. If it returns plain View, dropping the casts will not compile.

Removing the casts from each lookup fixes the warnings directly. Suppressing the warning per class would only hide the noise, and changing the helper's return type would reach beyond these files. The wrong-type edge case still matters, because ActivityHelpCenterBinding has a comment that says a layout declaring another type under toolbarNav fails the cast. With a generic return, the compiler still inserts a checked cast at the assignment, so a mismatched view should still throw ClassCastException at the same point. That comment probably stays accurate. Null results pass through the inferred cast without error, so the null checks and their messages keep working. The root-view cast in ActivityReaderBinding, (FrameLayout) view, does not come from findChildViewById, so it stays as it is.

The same edit applies to every binding class, including FragmentShelfBinding, ActivityWebBinding, ItemNovelBinding and ActivityReaderBinding. Tests should cover three cases. A complete layout binds and every field is populated. A layout missing one id fails with the NullPointerException naming that id, at the first missing id in lookup order. A layout with the wrong view type under an id still fails with ClassCastException.